The SDK's internal logging facade, `com.netease.nimlib.log.Logger`, is being renamed to `NimLog` across the codebase. `LinkSecurityConfig` still refers to the old name when it logs JSON serialization failures. It needs to use the renamed class so it keeps compiling and its error reports still reach the SDK log with the same tags and messages.

`LinkSecurityConfig` uses the logger in two places. Both are `Logger.error` calls inside catch blocks: one in the JSON export path, which logs "toJson error", and one in the import path, which logs "fromJson error, json = " plus the input string. Both use the tag "LinkSecurityConfig" and pass the throwable. The facade is being renamed to `NimLog` everywhere: upload, login, database, QUIC, TLS and the log init helper are all moving from `Logger` to `NimLog`. Once the old name is gone, this file will not compile as it stands.

A re-export or alias of `Logger` would avoid touching every file, but it would leave two names for one facade. Since the whole project is migrating, I'll just swap the import and the two calls. The method name `error`, the arguments and the tag stay exactly as they are. There is no behavioural change to test. A successful build is enough, and a quick check that a malformed JSON input still logs under the same tag would confirm it.